The add-header pre-processor has two problems. It ignores the configured file encoding when it reads the source file and writes the target file, so non-ASCII data can be garbled. It also treats a delimiter argument of the word "comma" literally and does not map it to the default delimiter. Headers should come out with the right delimiter and the file's characters should survive unchanged.

In PreProcessAddHeader the delimiter argument falls back to DEFAULT_DELIMITER only when it is null or blank. A user who writes "comma", in any case, gets that word as the delimiter. The value is then used as the replacement when the pipe characters in headerLine are substituted, so the header ends up with "comma" between the names. I want COMMA, compared with equalsIgnoreCase, to fall back to the default as well. This assumes DEFAULT_DELIMITER is the comma, which I should confirm. The method also opens its reader with newInput(directoryName, fileName) and its writer with newOutput(targetDirectoryName, newFileName), and neither call is given the encoding.

The base class has a fileEncoding available, and it probably has overloads of newInput and newOutput that accept an encoding. I should check that both overloads exist and how they treat a null encoding, so that passing fileEncoding is the smallest fix. Tests should run the processor through ProcessFile. One should pass the delimiter "COMMA" and check for commas in the header. Another should check that UTF-8 text round-trips byte for byte.